On the network speed test screen, if the connection drops while a test is running, pressing the button does nothing except show the "no network" toast. The running test can't be stopped. Only starting a test should need a connection. Stopping should always work.

Today `onClickCallback` checks `NetworkUtils.isConnected()` before anything else for `tvNetworkTestConfirm`. So with no active network, every press shows `link_network_tips` and returns, whether the press would start a test or stop one. The fix is to skip that check when `hasStartTest` is true. Stopping then goes through the normal path and the button text goes back to "开始测速". I'll keep the check for starts rather than dropping it, because starting a ping and speed test with no connection makes no sense.

The fragment test has to pin both paths. First, start a test while connected. Then clear the active network and press again: no toast should appear, and the text should read "开始测速". A further press, which is now a start, should show exactly one toast and leave the text unchanged. That covers both the stop with no network and the start with no network in one sequence.